The follow-drama list item binding still depends on a label helper whose name says nothing and on a binding-adapters class in an old package, under an old method name for cover images. Other item bindings have moved to a shared concatenation helper and a common image-loading adapter. This one should use the same shared helpers, so the layouts stay consistent and keep compiling once the old ones are gone.

Today ItemFollowDramaBindingImpl imports BindingAdapters from the binding package and calls loadCoverImg for the cover. It builds the episode count text by passing item.data.total and the episode suffix to androidx.appcompat.view.menu.a_2.b, a helper whose name doesn't say what it does. The sibling bindings (drama, drama history, novel, distance measure) are being moved onto util.LabelFormatter.concat and the BindingAdapters class in the bindingadapter package. That class exposes loadImage(ImageView, String, Drawable, Drawable), which loads through Glide with placeholder and error drawables. I'll switch this file to the same helpers. I won't keep a local wrapper or the old method name, because one shared entry point is the whole aim.

The argument shapes stay the same. loadImage keeps the view, url, null, null order. concat takes the total and the suffix in the same order, so the text reads as the number followed by 集. The status text logic and the 0xc dirty-flag grouping don't change. I still need to check that concat turns a null total into text the same way a_2.b did, and that Glide accepts null placeholder and error drawables. A test should pin down the count text for a given total and confirm the cover goes through loadImage.